When a story state file already exists for an album, submitting answers or pictures overwrites it no matter which account the stored state belongs to. A different logged-in user can therefore modify someone else's saved answers or pictures. Updates to an existing file should only happen for the owning account, or when the account id is -1.

Right now both the answer-submission path and the picture-submission path in StoryHelp load the state with loadStateFromFile and, if the file exists and the state is non-null, merge or replace and call updateExistingFile without looking at state.thirdPartyUserId. The only account check is in the else branch, which returns early for -1 and otherwise builds a fresh OrsonCollaboratorItem with thirdPartyUserId set to accountId.toString(). So a mismatched account edits another user's state in place.

I'll widen the existing-file condition in both functions so the update runs only when accountId is -1 or thirdPartyUserId equals accountId.toString(). I'm keeping -1 as a pass-through because the current comment describes an existing file still being updated in that case. For a mismatched owner, control falls into the else branch, which probably builds a new state for the current account that replaces the stored one; that part of the else branch needs a look. I'll also adjust the -1 comment. Tests should cover the matching owner, a mismatched owner, and -1, for both answers and pictures.